When the spacetime breach renders, its glowing event-horizon and corona halos around the dark core can be lost or corrupt the render. They are drawn through a glow buffer fetched before the dark core was drawn. The halos should always render correctly.

In the breach renderer, `glow` is obtained from `buffers` earlier than this block. Then `dark` is requested with `m_6299_(DeltaRenderTypes.DARK)` and the black event-horizon sphere is drawn. Only after that are the three glow spheres drawn through the old `glow` consumer. With a shared buffer source, asking for a different render type probably flushes the batch that was building and reuses its builder. That leaves the earlier `glow` consumer stale, so the halos can be dropped, written into the wrong batch, or trigger a "not building" failure.

The simplest fix is to fetch `glow` again from `buffers` right after the dark sphere and just before the halo spheres. Registering `GLOW` and `DARK` as fixed buffers would also work, but it is broader than needed. The same fetch-before-use rule has to apply in the other renderers that mix these types. I still need to check whether this renderer draws with `dark` again after the halos, because that would need a fresh fetch too. A test should render a breach and confirm the core and all three halos appear without errors.